In the gallery detail activity tests, the two info-sheet tests each repeat the same steps. Each opens an item from the grid, triggers the info action in the detail toolbar, waits for the media detail dialog's view, and fetches it. The only difference between them is the grid index. The duplication makes further info-sheet tests tedious to write and easy to get subtly wrong. The tests should share that setup, so each one states only which item it opens and what it asserts about the sheet.

Right now `infoSheetShowsSizeAndResolution` and `infoSheetShowsTheSizeOfAVideoOverTwoGigabytes` both do the same sequence inline. They call `openFromGrid`, find the `Toolbar` with `R.id.cgallery_detail_toolbar`, call `performIdentifierAction` for `R.id.cgallery_detail_action_info`, and take `activity.detailFragment!!`. Then they `idleUntil` a `MediaDetailDialogFragment` with a non-null view appears among the child fragments, and call `requireView()` on the first one. The first test passes index 0 and the second passes 3. The copies have already drifted in form, since one stores the toolbar in a variable and the other chains the call, which is exactly how copies diverge over time.

I'll pull this into a private helper that takes the grid index and returns the sheet's `android.view.View`. The alternative of a shared `@Before` doesn't fit, because each test opens a different item. A helper returning the activity wouldn't go far enough either, since the waiting and lookup are the repetitive part. Returning only the view is enough: neither test uses the activity afterwards, only the sheet's `TextView`s (`R.id.size`, `R.id.resolution`).

The tests then reduce to `infoSheet(0)` and `infoSheet(3)` plus their assertions. The expected values stay as they are: the file-length-based "k" string, "64 x 48", and "2861.02m". The behaviour under test doesn't change, so no new test is needed. The existing two should pass unchanged, which shows the helper keeps the same wait-then-find ordering.